The database helper is called under several different names across the local stores (transaction, runInTransaction, and more than one timestamp call). The guide store should follow the helper's single new entry point so every store uses one consistent API and the old names can be dropped.

Here, saveGuideWithPages and deleteGuide each wrap their DAO work in DatabaseHelper.transaction and return a Single<Boolean>. The first inserts the page and then the guides for each date in pageData.data.guides. The second deletes guides and guide entries before the given date and prunes guide pages. The helper's wrapper is being renamed project-wide, and the watchlist, history, live stream and video stores move to the same call. So both call sites here have to switch too, or this file stops compiling. I could keep a transaction alias on the helper, but then two names would remain, which is exactly what this cleanup removes.

The new name is unclear for what it does, so I want to check that the helper still only runs the block inside one database transaction. It must not wipe any tables. If it did, saving a guide page would silently destroy other data. A test should pin this down. It should check that saveGuideWithPages writes the page and every guide atomically, and that deleteGuide removes only rows before the date while unrelated tables keep their data.